The layout code in ContentCardLambda writes each node's measure policy, composition-local map and modifier through S.b_2.r. That name says nothing about what the call does, so anyone reading or reviewing these card layouts has to look it up every time. The same helper also sits in the popup and toggle-switch code. I want these node property writes in ContentCardLambda to go through a clearly named runtime helper, matching the other UI files. The card should compose and behave exactly as it does now; only readability should change.

ContentCardLambda builds three nested layout nodes: an outer row, an inner row and a column. For each node it gets a measure policy, the current composition-local map and the compound key hash. It then either creates or reuses the node and sets properties on it. The measure policy, local map and modifier are written with S.b_2.r(composer, setter, value), using the setters from D0.h_2.e, D0.h_2.d and D0.h_2.c. The compound key is handled separately: an inserting/rememberedValue check, then t.a_2.i. So three call sites per node go through a helper whose name tells the reader nothing.

The plan is to route those writes through a named wrapper, Updater.set in the runtime package, with the same argument order (composer, setter, value). Then each call site reads as what it is, a node update, and the change stays mechanical. The same wrapper replaces S.b_2.r in PaddedContent and in PopupCompat's column. Other S.b_2 members get their own named wrappers in RuntimeSupport: mutableStateOf, rememberUpdatedState, LaunchedEffect, derivedStateOf and CompositionLocalProvider. That keeps the vocabulary consistent across files. I am leaving the compound-key branch and t.a_2.i alone. That path has its own remembered-value test, and folding it into a wrapper would change more than names. I will also leave the weight guard comment and the `1.0F > 0.0` check untouched.

The one real risk is behaviour. Updater.set must forward straight to S.b_2.r, or do exactly the same thing. The order of setter calls matters because the composer applies them in sequence, so I must not reorder or merge them. The three nodes reuse setMeasurePolicy, setLocalMap and setModifier from the outer row, and that sharing should stay. Each file that uses the wrapper needs the runtime.Updater import. I still need to check the other files that call S.b_2.r, since some probably remain outside the ones I am touching.

For tests, a composition test of this card should render the title and the optional subtitle exactly as before. Recomposing with a changed title should update the node and create no new one. A small unit test on Updater.set should confirm it calls the setter with the given value, in the same way S.b_2.r does.